In the guild screen's quest list, a quest whose icon id doesn't match any registered item shows a blank slot where its icon should be. Such quests should show the paper placeholder icon instead, so every quest card keeps a visible icon.

Each quest row in GuildScreen resolves its icon by parsing the "icon" string into an Identifier and looking it up in BuiltInRegistries.ITEM with getValue. It then draws an ItemStack of that item at x + 6, ry + 4, substituting Items.PAPER only when the lookup returns null. In practice the item registry is probably a defaulted one, so an unknown id comes back as Items.AIR rather than null. The null check never fires in that case. An ItemStack of air renders nothing, which leaves the empty square.

I'll keep the null check as a guard and also treat Items.AIR as missing, all in the same ternary. I'll update the comment to match. A quest that deliberately names "minecraft:air" will also get paper, which is fine since air has nothing to draw. A malformed id that makes Identifier.parse throw is a separate problem that this doesn't touch. A test should check that an unknown id and an air id both produce a paper stack, and that a valid id keeps its own item.